Several names in the board code say the wrong thing. The field called clockThread holds the feed reader, edit() makes a cell read-only, and the symbol-row listeners are named T1 and T1A. Readers and test authors are misled by these names. Each should be named for what it actually does.

In mkt, the field clockThread holds the thread the board starts to read the feed. The tests in BoardStartTest join on it and then expect grid[2][0] to read "DisConnected". One test also asserts that the field is null when no feed server accepts. The name suggests a ticking clock, which is probably left over from the applet template, and it sends readers of the tests the wrong way. I am renaming it to readerThread.

While I am at it, I am giving the symbol-row listener classes T1 and T1A descriptive names in both mkt and mktPanel, and renaming edit() to read_only(), since all it does is setEditable(false). This is purely a rename, so behaviour must not change. The tests only need the field reference updated. Their assertions about the null thread when there is no server, and about the DisConnected status after join, stay as they are and pin that down. I still need to check for any other uses of clockThread or edit().